In the choice list's move handling, the local names for the drag distance from the down point and for the synthetic cancel event, `tmp` and `temp`, say nothing about what they hold. They should be renamed so the scroll-cancel logic is easy to follow, with no change to behaviour.

Right now, while `checkPosY` is not -1, the code subtracts the current Y from the down position and keeps the result in `tmp`. If that value is 25 or more, or -25 or less, it copies the event into `temp`, sets the action to `ACTION_CANCEL`, passes it to `listener.onTouch(mView, ...)` and resets `checkPosY` to -1. The names `tmp` and `temp` differ by one letter and describe neither value. I'll rename them to `distance` and `cancelEvent`. The index list's matching move handler is getting the same treatment, `ScrollDpi` becoming `distance`, so the two read alike.

This is only a rename. I'm leaving the signed comparison in place rather than switching to `Math.abs` like the index list does, because the two are equivalent here and a local cleanup shouldn't touch the logic. The threshold of 25 (the index list uses 24) also stays as it is. The existing touch behaviour is what a test should lock down. A move smaller than 25 px in either direction sends nothing. A move of exactly 25 px up or down sends one cancel and clears `checkPosY`, so it doesn't fire again.